The AI photo-edit row action for a single photo the user sent no longer fits the current message-action and composer-state types. The message-action interface, the margin type passed to layout, and the names for capability flags and sender direction have all moved on. The handler needs to match the current contracts, so that it compiles again and still offers the edit only on the user's own single photos.

MustacheEditWithAiHandler still implements the older MessageAction. Its getLayoutType takes a MarginProvider and passes it on to ActionRowHelper.getLayoutType. Its eligibility check reads capability 215 by casting wrapper.second to CapabilityHolderImpl and calling config.isEnabled(215). It also reads isSentByMe from ComposerItemState. Elsewhere the same state field is now isOutgoing, as in SeenHeadComponent. Capability data has also moved: CornersOutlineFactory now reads a position from CapabilityHolderImpl. So this handler is probably coded against shapes that no longer exist. I will move it to MessageAction2 and change the getLayoutType parameter to ContextMeasure, keeping the name marginProvider. ActionRowHelper.getLayoutType probably accepts that type now, but I still need to confirm it.

For the flag, I could keep the CapabilityHolderImpl cast and look for a renamed field. Instead I will read it through UiHelpers4.getPresenceHolder(input, 0).flags.get(215), which takes it from the input rather than the wrapper's second slot. The order of the condition stays the same: flag, outgoing, then singleVisiblePhoto. The later SdkImageMessage cast and the null check placed before flags.enabled rely on singleVisiblePhoto and stay as they are. A test should check that the action appears only when flag 215 is on, the message is outgoing, and exactly one photo is visible, and that it never appears for incoming messages or multi-photo messages.